The launcher for JavaScript binding projects spells its launch-configuration parameter "configration" in several public methods: canHandle, getPlatformByLaunchConfig and refreshConfigRuntime. It also uses a snake_case local, connector_id, where the rest of the Java code uses camelCase. The misspelling shows up in IDE hints and generated docs, and it makes the code harder to search. Please clean up these names so they read correctly and follow the usual Java conventions. Behaviour must not change: the same attributes are read, the same platform codes come back, and the configuration is saved the same way.

Right now canHandle reads the "argument_map" attribute from a parameter named configration and returns false on a CoreException. getPlatformByLaunchConfig reads "connector_id" into a local called connector_id. It returns 0 when that is null, and otherwise compares it against the IOSConnector, MacConnector, AndroidConnector and Win32Connector IDs, returning 1 to 4, or 0 when nothing matches. refreshConfigRuntime also uses configration, both to fetch the argument map and to get the working copy it saves back with doSave. The logic is fine. The names are the only problem: "configration" is a typo, and connector_id does not match Java style.

The fix is a pure rename. In all three methods the parameter becomes configuration, and every use inside the method bodies changes with it, including the getAttribute and getWorkingCopy calls. The local becomes connectorId. Parameter names are not part of a Java method signature, so the overrides still match ICocosLauncher and no callers have to change. The attribute keys "argument_map" and "connector_id" are string literals that get stored in saved launch configurations, so they must stay exactly as they are. Only the Java identifier changes, never the key string.

I also considered tidying the surrounding code while I am here. The empty catch block in getPlatformByLaunchConfig, the raw Map types and the odd "}else" spacing are all candidates. I will leave them alone so the change stays a behaviour-neutral rename that is easy to review. The empty catch keeps its current effect: connectorId stays null and the method returns 0.

This fits a wider naming cleanup in sibling classes. The IOSSimulatorFamilyArgument constructor parameter goes from fValue to value, so it no longer shadows the field name. In AndroidRuntimeFieldEditor, temp becomes packageAndActivity. It is worth grepping the project for other "configration" spellings, including in interface declarations. Anything left over should probably be renamed too for consistency, since the interface's own parameter names only affect documentation.

A test should pin down that behaviour did not move. getPlatformByLaunchConfig should return 0 for a missing connector_id, 1 through 4 for the four connector IDs, and 0 for an unknown ID. canHandle should return false when argument_map is absent. In the part of canHandle I am touching it returns false when reading the map throws a CoreException; the rest of its decision still needs a look before I write that test. refreshConfigRuntime should still save the argument map back through the working copy. A plain compile check against ICocosLauncher confirms the overrides still bind.